The landing detail screen has several small faults. The image layout is tracked as the video screen. A failed or empty web-service response makes the screen crash instead of showing an error. The horizontal video player is not tied to the activity lifecycle. The vertical description view never gets file access disabled, because the horizontal one is handled twice.

Where the code sets up an image-based landing item, it assigns activeScreen = "LandingWithVideo". That is probably a copy-paste slip, so anything keyed on activeScreen treats the image layout as the video one. I'll set it to "LandingWithImage". In the response callback, the code casts response.body() to ApiResponse and reads apiResponse.data straight away. A non-successful response or a null body would throw at that point. I'll check response.isSuccessful() and the null body first. On failure I'll hide the progress indicator, show the generic web-service error toast, and return before code and name are read or stored. Whether data itself can be null on a successful body still needs a look.

In setup, only binding.playerView is registered as a lifecycle observer. The horizontal player probably keeps playing or leaks after the activity pauses or is destroyed, so I'll register binding.horizontalPlayerView the same way. The disableFileAccess calls list descHorizontal twice and skip descVertical, so the first duplicate should target descVertical. Tests should cover a failed or null response, which should show the toast and not crash, and the lifecycle handling of the horizontal player.